The button-color defaults in app.calendar are reached through opaque names: o_2.e builds container colors, and the colors type is n0_2 or x7.n_2. That hides what call sites ask for. Callers such as the repair button in DradeTecDialogKt should read plainly as requesting the theme's container colors.

In DradeTecDialogKt the repair button calls x7.p_2.a and passes o_2.e(0L, bodyComposer, 63) as its colors argument. That is the same container-color helper other screens use, and the imported name says nothing about its role. Related call sites are being moved to descriptive names at the same time. ThemeDefaults.containerColors replaces o_2.e and ThemeDefaults.textColors replaces o_2.f. ThemeDefaults.defaultColors replaces o_2.a, and ControlColors replaces the colors type. So this file only needs its import switched to ThemeDefaults and its one call renamed.

The arguments stay as they are: 0L, the composer and the 63 default mask. The changed masks 16777216 and contentDirty >> 3 & 112 and the trailing 1916 also stay. Slot positions therefore do not move. Other files still importing o_2 or n0_2 need checking and updating too. A test should confirm that the repair button renders the same container colors and that clicking it still invokes repairClick.